The "More apps" button on the success screen opens a Play Store developer page with a placeholder developer id, so it leads nowhere useful. It should open our real developer listing, both in the store app and in the web fallback.

Today the more-apps handler in SuccessSettingActivity builds an ACTION_VIEW intent from a hard-coded market:// developer URI whose id is the literal placeholder DEVELOPER_ID. If that throws ActivityNotFoundException because no market app is installed, it falls back to a hard-coded https Play Store URI with the same placeholder. Both paths therefore point at a non-existent developer page. Rather than typing the real id into two string literals here, I'll point the handler at the store links the preferences Constants class provides. That probably keeps the store links in one place that other screens can share, and I still need to check that Constants defines both GP_MORE_APPS_MAIN_LINK and GP_MORE_APPS_ADDITIONAL_LINK with the right values.

The try/catch fallback structure stays as it is. Only the URI sources change. The existing tests only check the scheme (market versus https), and that would pass even with the placeholder. So SuccessSettingActivityTest should assert the exact data string against each constant, for both the normal path and the web-only fallback.